When the device tracking map view is torn down, its periodic refresh keeps firing. A delayed callback still refreshes the map after the view is destroyed, and it keeps a stale device marker. After teardown, refreshing should stop cleanly, and a freshly loaded map should start refreshing properly.

Right now onMapViewLoaded calls RefreshMap before it resets StopRefreshing to false, so the first refresh runs while the flag may still hold true from an earlier teardown. That depends on RefreshMap checking the flag, which I still need to confirm. The delayed Callable calls RefreshMap with no check at all. onDestroyView sets StopRefreshing to true, and its comment says that should stop the pending delayed resync, but a callback already queued ignores it and still refreshes against a destroyed view. The stale devicemarker field also survives into the next map instance.

The smallest fix is to reset the flag before the first RefreshMap, have the callback check StopRefreshing before refreshing, and clear devicemarker in onDestroyView so a new map builds a fresh marker. I'm not cancelling the scheduled task itself, because the scheduling helper's API is unclear here. Any RefreshMap code that uses devicemarker must then handle null, which it probably already does on the first load. A test should destroy the view while a delayed refresh is pending and check that RefreshMap does not run afterward.